The offline-messages callback still refers to the protocol response types through the old nested-class form (ImBase.CProtocolServerResp, Msg.CMsgGetOfflineMsgResp). The rest of the IM logic and control code now uses the protocol package's other naming for these types, so the callback no longer lines up with the shared callback signature. It should again compile and keep parsing offline-message responses exactly as before.

OfflineMessagesCallback imports CProtocolServerResp and CMsgGetOfflineMsgResp as nested members of ImBase and Msg. It overrides onResponse with a CProtocolServerResp parameter, then parses response.getProtocolContent() with CMsgGetOfflineMsgResp.parseFrom into a GetAllOfflineMessagesResponed. The sibling callbacks (AckCallback, LoginCallback, FriendBlackCallback, LastContactsCallback), IMManager.onPush, and the imview logic classes all move to ImBase$CProtocolServerResp and the Msg$... names together. So ResponseCallback.onResponse probably expects that type now, and the @Override here would stop matching unless this file moves too. Keeping the nested form with a fully qualified name is not a real option, because the other callers have all moved to the $ names and the signature has to agree with them.

The change here is only the type names: the two imports, the onResponse parameter, and the local variable with its parseFrom call. The null check on csHeader or response, which routes to onError with the code as received, stays the same, and so does the parse. Other classes that still use nested protocol names, such as User.CUserLoginResp in LoginCallback, need a look to see whether they should follow. A test should confirm that the module compiles, that a valid offline-message payload still fills the response bean, and that a null header or response still reaches onError.